The intro and friends-center fragment factories exist only as nested classes inside FriendsCenterFragmentsTest. The app's fragment host needs them too, so they should be real production classes that build these screens the same way. The test should use those production factories instead of its own copies.

Right now FriendsCenterFragmentsTest declares two nested FragmentFactory implementations. IntroFactory builds a FriendFinderIntroFragment for fragment id 900192. FriendsCenterFactory builds a FriendsCenterHomeFragment for id 900193. Both pass the intent's extras through setArguments. Because they live in the test, production code has no factory for these ids, and the test checks wiring that only exists in the test. I'm moving each one into its own top-level class, the intro one next to the other per-screen factories such as the city picker and duration picker ones, and the friends-center one in com.facebook.friending.center. The extras-as-arguments behaviour stays the same. This matches the existing factory convention better than making the nested test classes public.

In the test, I drop the nested classes and the now-unused Fragment import. Wherever the test registered IntroFactory or FriendsCenterFactory, it still needs to switch to the new production classes, so I'll check those call sites. The friends-center test should still confirm that the screen opens on the tab named in the extras and follows tab clicks. That proves the arguments still arrive through the production factory.